The claim sheets for choosing a service and a reason no longer build. Their option cards and selection callbacks use names that do not match the option model or the selection card's data type. The same mismatch affects several other selection components in the design system, where call sites and component signatures have drifted apart. I want the whole module to compile again, with one consistent naming scheme across the option model, the card data, and the components. The sheets should behave exactly as before: each card shows its localized label, and picking one reports the option's position in the full list along with its text.

Both `ClaimServiceSheetContent` and `ClaimReasonSheetContent` build their enabled and disabled card lists by mapping each `LocalizedOption` to `SelectionCardViewData(title = ...)`. They resolve the text through `it.labelResId`. On a pick, they resolve `item.labelResId` again before calling `onSelectionChanged` and then `onClose`. Neither name matches. The option class declares `id` and `localizedValueResourceId`, and the card data type is built with `label` everywhere else in the design system. So these sheets fail to compile.

I am renaming the option's fields to `value` and `stringResId` as part of a sweep that also aligns `SelectionCard`, `SearchBar`, `TitleBottomSheetContainer` and the expandable radio cards on one vocabulary. The sheets therefore read `stringResId` and pass `label`. I prefer this to a local alias or an extension property in the sheets because that would keep two names alive for one thing. Anything that still constructs `LocalizedOption` with the old named arguments probably breaks too. I still need to look at where the service and reason option lists are defined and update them.

The behaviour stays as it is. The `remember(filtered)` and `remember(disabledValues)` keys are untouched, so labels are still resolved once per list. `items.indexOf(item)` still maps back to the unfiltered index. Because `LocalizedOption` is a data class, two identical entries compare equal, and `indexOf` reports the earlier one. The rename does not change that. A test should open each sheet with a search filter applied, pick an item, and check two things: that `onSelectionChanged` receives the item's index in the full list along with the resolved string, and that `onClose` then runs. It should also check that disabled values render with their resolved labels.